The accessor that returns an index name is being dropped from `IndexFilter`. The query-indices test still calls it to key each filter by its index when it builds the filter table for a document class, so the test would stop compiling.

The test should build that table without asking the filter for its name. It must keep checking the same behaviour with the same expectations:

- operators and range filters on NAME and DUE
- meta filters on extension, creator and dates
- sorting and max-hit cutting

This keeps the coverage of `QueryIndices` intact while `IndexFilter` gets smaller.

Today the `names` helper takes a variable number of `IndexFilter` objects. It builds a `Hashtable` by putting each one under `f.getIndexName()`, then hands that table to `dc.setFilter`. Most filters come from a small `f(index, operator, value)` factory that calls the three-argument constructor. The two range cases with operator 7 call the four-argument constructor inline, because they need a second value. Calls with no filter at all just pass nothing into the varargs.

With `getIndexName` leaving `IndexFilter`, the loop in `names` has nothing to key on. I could keep the varargs and add a parallel list of names, or pass name/filter pairs. That is clumsy, though, because the name is already known at the point where the filter is built.

So I'd rather have the factory produce the table itself. `f` takes the index name, creates the filter and puts it into a fresh `Hashtable` under that name. `names` then just takes a `Hashtable<String, IndexFilter>` and passes it straight to `setFilter`. No call in this test ever combines more than one filter, so a factory that yields a one-entry table covers every case.

Giving `f` an optional trailing `value2` vararg lets the two range cases go through the same factory. They no longer construct `IndexFilter` directly, and the call sites read uniformly. When no second value is given I pass an empty string to the four-argument constructor. I should probably check that the three-argument constructor also leaves `value2` empty, so the single-value operators see what they saw before.

The main edge case is the calls that pass no filter. Once `names` takes a fixed table parameter, that argument can no longer be omitted. I'll let `f(null, 0, null)` mean "no filter": with a null index it returns an empty table, and the operator and value are ignored. That keeps the no-filter calls explicit and goes through the same path as the others. It does touch every meta-filter and sorting assertion, but only to add that argument.

I'll note what the factory does in a short comment, since a null index giving an empty table isn't obvious from the signature. The rest of `names` stays as it is: the meta-filter table for FROMDATE, TODATE, EXTENSION and CREATEDBY, the sort handling, and collecting hit names.

Beyond this file, any other caller of `getIndexName` needs a look before the accessor goes. That includes anything inside `QueryIndices` or the export wizard that might read the name back from a filter instead of from the table key. The other changes going in alongside this one (the DAO lookups by id and the export wizard test) are separate and don't bear on this helper.

The test should pin down exactly what it pinned before, with unchanged expected lists:

- with no filter and sort INAMEA, the three live documents come back as alpha, beta and gamma, in that order
- each operator on NAME and DUE selects the same documents
- both range filters (DUE between two dates, NAME between "b" and "c") still work when built through the factory with a second value
- a blank value with operator 1 still returns all three
- the meta filters and the INAMED, IDUED and INAME;D orderings give the same results when an empty filter table is passed explicitly

If all of that holds, dropping the accessor has not changed what the filter table means to `QueryIndices`.